On the cash-out screen, tapping "all out" can fill the amount field with a comma decimal (e.g. "100,00") on devices whose locale uses one. Confirm then fails to parse it and crashes. Typing just "." and confirming also crashes. The all-out amount should always be parseable, and non-numeric text should get the usual "请输入金额" message instead of a crash.

Right now `all_out` fills `input_money` using `String.format("%.2f", allMoney)`. That uses the default locale, so in locales with a comma decimal separator it writes something like "100,00". `confirm` only checks for empty text before calling `Float.parseFloat`. Parsing that text, or a lone ".", throws `NumberFormatException`, and nothing catches it. I'll pass `Locale.US` to the format call so it always writes a decimal point, which `parseFloat` accepts everywhere.

I'll also wrap the parse in a try/catch that shows "请输入金额" and returns, the same message as for an empty field. I'm guarding the parse rather than only tightening the input filter, because the field text can still end up as a bare "." and the handler should hold up on its own. The zero check and the 5000 cap stay as they are. The same format or parse pattern probably appears in the recharge, transfer and balance-display code, so those need the same treatment. A test should fill the field in a comma-decimal locale and confirm, and also submit "." and expect the message, not a crash.